Every data-access class repeats the same inline try/catch in its add(), delete() and retrieve() finally blocks to close the statement and swallow any close error. Where it appears in updateAll() or elsewhere, it is repeated there as well. This is noisy and easy to get subtly wrong when copied again. I want the close-and-ignore behaviour defined once and reused everywhere, with no change in what callers see.

Right now each finally block in CalviBexDao, and in the sibling record classes such as CalviBexTable, CalviBexRecord, Task, Author and RenroNor, checks whether statement is non-null, calls close(), and silently drops any SQLException. It then nulls the field and calls setBusy(false). The logic is correct but repeated in every add, delete and retrieve method, and in updateAll in some classes. Fixing or logging close failures would mean editing dozens of copies. I'll replace each copy with a single call to a shared helper, closeStatementQuietly(). The record classes extend BaseRecord, so that is the natural home, and I still need to confirm that CalviBexDao sees the same helper.

The helper has to keep the existing contract: no exception escapes it, and a null statement is a no-op. Otherwise a close failure could mask the DaException being thrown from the catch block, or skip setBusy(false). I'll keep statement = null and setBusy(false) at the call sites so each finally block stays readable. Tests should check that a close that throws still leaves statement null and busy false, and that the original DaException still propagates.